The divider decoration for our RecyclerView lists is written against single-letter member names such as RecyclerView.n, e, i, l0 and t2. Those names do not match the public androidx RecyclerView API, so the class cannot be built against the real library and its overrides are never hooked in. It should compile and behave as a normal item decoration, so that dividers are actually spaced and drawn.

Right now the class extends RecyclerView.n and declares e(...) and i(...) with RecyclerView.y as the state type. It calls parent.l0(view) to find the item's adapter position and layoutManager.t2() to read the orientation. What these names are meant to be is clear from how they are used. The spacing method takes a Rect, the child view, the parent and the state, so it is getItemOffsets. The drawing method takes a Canvas, and the class comment describes drawing, so it is onDrawOver. The position lookup is getChildAdapterPosition, and the orientation read on a LinearLayoutManager is getOrientation. I rename each one to its public androidx name, and the logic stays the same.

One alternative is to wrap or alias these names, but that keeps a dependency on members the library does not expose, so I don't take it. Renaming to the real API is the only thing that actually makes the overrides take effect. The @Override annotations help here, because the compiler will confirm each signature matches. I keep the behaviour otherwise unchanged. A null divider still returns early in getItemOffsets, and it still falls through to super.onDrawOver. Positions below 1 still get no offset. Non-linear layout managers still take the else branch. A test should check that position 0 gets an empty Rect and position 1 gets divider-sized spacing in both orientations.